Creating a request can crash when the screen's steps store the form or attachments into the saved state from a background thread. Separately, the tax-object lookup is treated as optional yet is always forced. Writes should happen safely, and a missing dependency should fail clearly.

Today CreateMyRequestViewModel runs its use cases on Dispatchers.IO, and those use cases set saved-state values such as the form and the attachments. SavedStateHandle's live data may only be set from the main thread, so these writes probably throw. I could switch each write to postValue or wrap it in withContext, but the writes are spread across the use cases. Running the scope on Dispatchers.Main covers all of them at once. That is only sound if the repository calls move their own requests off the main thread, and I need to confirm each one does.

locationProvider is a nullable TaxObjectApi that the factory resolves with getOrNull, yet OpLaporSptpdChecker dereferences it with !!. An unbound API therefore surfaces as a late NullPointerException. Making the parameter non-null and resolving it with get moves that failure to construction, so the module must bind TaxObjectApi. Tests should pin down that saved-state writes from use cases succeed and that the view model requires the API.